Some in-app broadcasts are never delivered. The broadcast sender singleton is used across the app but is never given a Context when the application starts. Sends that rely on it fail or do nothing, which breaks screens and tests that depend on those notifications. The sender should work from startup onward.

At startup, YiYunTongApplicationLike initialises its helpers in a fixed order: AppSettings, CacheManager, MessageHandler, LoadingDialog, then NIM setup and foreground watching. Each helper that needs a Context gets the application there. BroadcastSender is a singleton reached through getInstance() and takes its Context through setContext. Nothing in this startup sequence calls it, so its Context is probably null unless some screen happens to set it first, and any broadcast sent before that fails. I'll give it the application context right after MessageHandler.init, before NIM starts. Anything NIM or a first screen triggers can then already broadcast.

Using the application context, not an activity's, avoids holding on to a destroyed activity. I still need to check whether any activity calls setContext itself, since that could replace the application context with an activity one. Tests that start the application under Robolectric, such as the settings and company flows, should now see the broadcasts these actions send.